The block palette view model attaches itself directly to the block cache's internal collection and detaches through a different call on that same object. This is asymmetric and couples the view model to cache internals. It should subscribe and unsubscribe through a proper listener registry, so registration is consistent and reliably undone when the view model is cleared.

Right now the constructor of BlockPaletteViewModel does `drawing.blockCache.cache.add(this)`, treating the cache's storage as if it were a listener list. J() then calls `removeListener(this)` on that same field. Adding and removing go through two unrelated APIs, so it is unclear that the removal actually undoes the add. If it doesn't, a cleared view model stays referenced by the cache and keeps getting callbacks after teardown. I want the block cache to expose a dedicated `listeners` registry with matching register and unregister calls, and I want both places here to use it. The other subscription in the constructor, `cacheStore.subscribe`, I leave alone.

Every other caller that adds to or removes from `blockCache.cache` as a listener probably needs the same migration, and I still need to check whether anything relies on the old behaviour. A test should create the view model, check that it is registered, call J(), and then check that no more notifications reach it.